The share dialog controller no longer compiles against the current share sheet code. Its `findViewById` lookups on the bottom sheet return nullable views, but the controller uses them as if they could not be null. It needs to build again, with the cancel button and the share grid behaving as they do now.

In `bindItem`, `ShareDialogController` looks up the cancel `TextView` and attaches `onClick` to dismiss the sheet. In the items path it looks up the `shareListRv` `RecyclerView` and gives it a five-column `GridLayoutManager`. On the dialog, `findViewById` probably returns a platform-nullable or nullable type in this setup, so calling `onClick` or reading `rv.context` straight away is rejected. The surrounding share sheet code is also moving, including the fetcher being launched differently and `PresenterHolder` taking `Any?`, so the type errors probably surface together.

I am adding a non-null assertion (`!!`) at both lookups and not using safe calls. The layout is set just before by `setContentView(R.layout.dialog_article_share_simple)`, and if a view were missing, quietly skipping the click handler or the grid setup would hide a real layout bug. Failing loudly is better. I still need to confirm that `shareListRv` is present in the layout the items path uses. A test should show that the cancel button dismisses the sheet and that the list gets its grid layout.